The login, signup and connect background tasks produce a steady stream of IDE and lint warnings. Visibility constants are read through a View instance rather than the View class. Progress messages are wrapped in explicit one-element String arrays. Some local variables are looked up and never used, one import is unused, and some lists are created only to be overwritten at once. None of this changes behaviour, but it hides real warnings and makes the tasks harder to read. The wanted outcome is code that reads cleanly and warns less, with the screens behaving exactly as they do today.

In LoginAsyncTask, start_progress_bar takes a View parameter and uses it both to find the two buttons and to reach VISIBLE and INVISIBLE, as in view.VISIBLE. Those are static constants, so going through the instance only earns a warning and suggests that the value depends on the particular view, which it does not. I will write View.VISIBLE and View.INVISIBLE. The findViewById calls on the view parameter stay as they are, because they really do need the instance.

Every publishProgress call builds a new String[]{...} by hand. publishProgress is varargs over the task's progress type, which is String in AsyncTask<String, String, String>, so passing the message directly gives onProgressUpdate the same one-element array. The message texts stay exactly as they are. I will apply the same change to the calls in ConnectAsyncTask so all three tasks are written the same way.

Next are the dead locals. In the failure branch of LoginAsyncTask's onPostExecute, textViewStatus is looked up but that branch never uses it. SignupAsyncTask's failure path has the same unused TextView lookup, under the name view. Removing both only drops a findViewById whose result nobody reads. In ConnectAsyncTask, ssid_list is set to a new ArrayList right before getSSID_by_location overwrites it. scan_list is likewise created empty and then replaced by mWifiConnMgr.scan(), so I will declare it directly from the scan result. Once both of those go, the ArrayList import is unused and can be removed. I should check that nothing else in that file still needs ArrayList, or the import has to stay.

I am deliberately not changing control flow, return values or the 20 s SMS wait here. Keeping this to refactors the compiler can check is what makes it easy to review. One edge case is ssid_list: without the pre-assignment, its value after the call depends only on what getSSID_by_location returns. The pre-assigned list was discarded anyway, so nothing changes there. There is no new logic to test. The useful check is a build with fewer warnings, plus a manual pass through login success and failure, signup failure and connect. That pass should confirm that the same progress strings appear and that the progress bar and buttons show and hide as before.